The header pager in ContentHeadAdapter shows no pictures. It asks the shared image loader for images, but the loader refuses to load anything until it has been set up, and nothing in the app does that setup. Header images should load and display.

Right now the constructor of ContentHeadAdapter takes ImageLoader.getInstance() and later passes its display options and listener to it. That instance is the process-wide singleton, and nothing else in the app initializes it. An uninitialized loader refuses to load, so the header pictures never show. The existing comment already warns that stop and clearMemoryCache in destory affect every other user of the same singleton.

I'll initialize the loader in the constructor with ImageLoaderConfiguration.createDefault. I pass context.getApplicationContext() so the configuration doesn't hold on to an activity. The call is guarded by isInited(), so building a second adapter, or another user that has already set the loader up, doesn't trigger a re-init. Moving setup into an Application subclass would also work, but that probably means touching the manifest. Doing it here keeps the change in one place. A test should open a screen that builds this adapter and check that the loader is inited and a header image gets requested.